The quality edit list keeps what the user has typed in each row, but that text is tied to row positions and sized once, when the adapter is created. If the list behind the adapter later gains, loses or reorders items, typed text ends up on the wrong row, or a new row past the original size can crash the screen. Typed text should stay with the quality item it was entered for, whatever happens to the list, and rows should still start from the item's own value.

Right now QualityEditAdapter holds a String array, values, created in the constructor with list.size() slots. The TextWatcher writes into values at viewHolder.position, and getValue(position) fills an empty slot from the item's getValue() (or "" for null) and returns it. Since the adapter holds the caller's list reference, the list can probably change after construction. If it grows, values[position] goes past the end and throws; if items are removed or reordered, the text stays at its index and shows on whatever item now sits there.

The stored text should belong to the item, not the index. I'll replace the array with a HashMap keyed by PutProductQualityInfo. The ViewHolder keeps the bound info instead of an int position, the watcher stores under that item, and getValue still takes a position but looks up list.get(position), seeding the map with the item's value if it has no entry yet. I use containsKey rather than a null check, though a stored "" counts as a real entry either way, the same way the array treated non-null slots. The public signature getValue(int) stays, so callers reading values back by position need no change. Growing the array whenever the list changes would still leave text stuck to indexes after removals or moves, so the map is the better fit.

One thing to check: if PutProductQualityInfo overrides equals/hashCode by content, two equal items would share one entry; with identity equality each item is separate. Entries for items removed from the list stay in the map, which is harmless for a short-lived screen. A test should type into a row, insert or remove an item before it, notify the adapter, and check that the text is still on the same item and that getValue for a new item returns its own value.